The native ad rendering code for AdMob advanced ads is harder to read than it should be. Several local variables have misleading or meaningless names: the tracker that records impressions is called `may`, and the single icon image is called `images`. The media view is also copied into a second local purely so the layout listener can use it. I would like these locals tidied up so their names say what they hold and the redundant copy is gone. Rendering, media sizing and impression tracking must behave exactly as they do today.

In the render method, a fresh `MediaView` replaces the main image view. It is then copied into `finalMediaView` so that the anonymous `OnGlobalLayoutListener` can capture it. That listener reads the view's width, sets the height to width divided by 1.91, writes the layout params back, and unregisters itself once `params.height > 1`. Further down, `nativeAd.getIcon()` returns one `NativeAd.Image`, but the local is named `images`, as if it were a list. In `setRecordImpression`, the `AmberImpressionTracker` is held in a variable called `may`, which tells a reader nothing. None of these are bugs. They are readability problems that make the code look like it does something other than it does.

The plan is to drop `finalMediaView` and have the listener refer to `mediaView` directly. This relies on `mediaView` being effectively final and on the project compiling with Java 8 or later. The declaration carries no `final` modifier. Assigning it to `viewHolder.mMainImageView` does not reassign the local itself. I still need to check that nothing later in the method reassigns `mediaView` and confirm the source level in the build setup. If either check fails, I would mark the declaration `final` rather than keep a duplicate variable.

The other two changes are plain renames. `images` becomes `icon`, matching the `getIcon()` it comes from, and `may` becomes `impressionTracker`. Each is local to its method, so no callers or other files need to change. I also keep the listener's `vto` local and the outer `vto` as they are: they live in different scopes, and renaming them is unnecessary.

There is no behaviour to pin down beyond what already exists, so the main check is that the class compiles and renders as before. It would still be reasonable to have a rendering test confirm three things. The media view ends up at the 1.91:1 height after layout. The icon drawable is set and registered on the ad view when an icon exists and left empty when it does not. The impression tracker is attached to the view with its minimum viewed percentage of 50.